The goods model classes carry a lot of dead accessors. In the single-goods model nearly every field has a setter that nothing calls, and the nested related-special class is the same. A few getters, such as the one for the pid type, are never read. Similar dead setters and getters pile up across the other response models. This clutter makes it hard to see which fields the app really writes or reads. I want these classes trimmed to the accessors that are actually used. Parsing of server responses and every screen that reads these models must behave exactly as before.

SingleGoodsModel holds a flat set of fields for one product: id, product id, name, images, prices, coupon data, sales, platform and goods type, discount and match flags, free postage, place, shop name, coupon and taobaoke URLs, pid type, and a nested RelativeSpecialModel. Every field has a public getter and a public setter, and the nested class follows the same pattern. The fields are filled from server responses, probably by a reflection-based JSON library writing straight to the fields. If so, the setters were never part of that path and exist only because the accessors were generated in bulk.

What I need first is a reliable picture of which accessors have callers. For this class, nothing in the app appears to call setId, setProductId, setItemName, the price and coupon setters, setItemMonthSale, setPlatformType, setGoodsType, setIsZk, setMatchStatus, setPostFree, setPlace, setShopName, setItemCouponUrl, setTaobaokeUrl, or setRelateSpecialInfo. The same holds for the setters inside RelativeSpecialModel. The pid type runs the other way. Some code probably assigns it with setPidType, but nothing reads it through getPidType. So I keep the setter and drop only the getter. Every other getter stays, because the list and detail views depend on them.

I could keep the accessors and just mark them unused or suppress the warnings. That leaves the noise in place and still hides which fields the app really writes. I could also make the fields final or switch to constructors. That would interfere with how the parser fills these objects, so it is a bigger change than this cleanup needs. Deleting only the dead members leaves every field, its name and its type unchanged. That means the serialized shape stays the same and parsing should be unaffected.

The edge cases are callers the compiler cannot see. Reflection by method name, data binding expressions, or a parser set to use setters or bean properties instead of fields would all break silently. I still need to check the JSON configuration, any layout binding, and any ProGuard keep rules that name these methods. Dropping getPidType matters if anything serializes these objects back out through getters, so that path needs a look too. Any serializable model that loses accessors keeps its fields, so stored or passed instances should still read back the same.

The same cleanup applies across the sibling models. In GoodsCategoryModel, UserStyleModel, SwitchGenderModel, FQModel, SearchKeyModel, ExtendKeysModel, MineCollectModel and FetchedCouponModel, the unused setters go. In JumpModel, getKeyword, getObject and setQuanAppAdId go, while the setters that code really calls stay. BrandShop loses getPic. In CouponTopModel the categoryName field is never read, so both the field and its getter go. That one removes a field, so the parser will just skip that key if the server still sends it. Each of these needs the same check for callers before I delete anything.

A full build is the first check, since any remaining caller of a deleted method fails to compile. Beyond that, a test should parse a representative goods response, including a nested relateSpecialInfo block. It should then assert that the remaining getters return the expected values, so the field names still match the JSON keys. A similar parse check for the coupon-top response would confirm that an incoming categoryName key is simply ignored.